The name `tmp` is used for two unrelated variables in the backup code. In the zipping routine it holds the running percentage of bytes processed. In the data-file assembly step it holds the pieces of the built file name that are split on underscores. The name says nothing in either place, so the progress math and the date extraction are hard to follow. Each variable should get a descriptive name, and behaviour should stay exactly the same.

In `zipAllFiles`, `tmp` is a double that adds up each file's share of `totalSize_` as a percentage. `prog` is a short that only advances when the floor of that running value passes it, and it is capped at 100 with a ceil. Reading the comparison `(short)Math.floor(tmp) > prog` means keeping in mind that `tmp` is the exact, unrounded progress. I'll rename it `exactProgress` so it reads clearly next to the coarse `prog`. Later, in the assembly step, a different `tmp` is a String array from `builtFile_.split("_")`. Its elements 2 and 3 are the date and the time with ".zip", which get joined and then cut at the first dot. `nameParts` describes that array, and the comment that points at `tmp[2]` and `tmp[3]` has to be updated too, or it will name a variable that no longer exists.

This is a local rename only. The arithmetic, the casts, the `Math.min(..., 100)` cap and the split patterns all stay the same, so behaviour should not change. Both variables are locals, so nothing outside these two methods is affected. I'll check that neither new name shadows a field or another local in its scope. A test over the progress output and the date string from a sample `builtFile_` should produce the same results before and after.